ListeningTracker does not compile. In loadListenedEvents and loadLegacyEvents, a stray comma after the createQuery call cuts the method chain, so the mapping and query steps are not attached to the query. These two methods should read listened events and legacy listening records from the database again, and the build should pass.

Both loadListenedEvents and loadLegacyEvents call database.createQuery with a table name and a SELECT string. Each call is followed by a comma and then a line starting with .mapToList. Java reads that as a syntax error, so the whole class fails to compile. The intent is plain from the chain. For listenedEventsv4 it is mapToList with ListenedEvent2.cursorMapper, then toBlocking and first, cast to ArrayList. For the legacy listenedEvents table it is mapToList with ListeningEventRecord.FROM_CURSOR, returned as an Observable. The fix is to drop the comma after the closing parenthesis of createQuery so that each chain continues.

I am not changing the queries, the mappers or the blocking behaviour, only the punctuation. A new ListeningComponent interface will inject a ListeningTracker and, by its comment, fill the tracker's database. Whether the database field can take that injection still needs a look. A test should at least compile the class. It should also check that each method returns the rows written to its table, mapped through the right mapper.